The shopping list sub-menu screen checks for empty strings through an unclear helper, `org.a.a.c.a_2`, whose methods are just `a` and `b`. You can't tell from the name which one means "blank" and which means "not blank". That makes the ingredient filtering, error toasts and member-id/token branching hard to read and risky to edit. The same helper is used in other activities too. These checks should read plainly as "is blank" / "is not blank" through a well-known string utility. Behaviour must stay exactly as it is today.

Every emptiness check in this activity goes through `org.a.a.c.a_2`. The comments nearby point to what the two methods do. `a` guards the case where the units text is empty, so that "-NA-" is shown instead. `b` guards cases where something must be present, such as showing an error message or using a member id. So I read `a` as "is blank" and `b` as "is not blank". That reading fits the semantics of Commons Lang's `StringUtils.isBlank` and `isNotBlank`. I still want to confirm that the helper treats whitespace-only and null the same way they do, because a silent change there would alter which rows and toasts appear.

I'm choosing `org.apache.commons.lang3.StringUtils` over a home-grown helper with clearer names. It is a standard, documented API that readers already know. Another local wrapper would just be another name to look up. I'll import it once and call `isBlank` and `isNotBlank` directly. I'll map `a` to `isBlank` and `b` to `isNotBlank`, and keep each negation as it is. In the ingredient loop the condition stays `!isNotBlank(text)`, combined with the explicit null and literal "null" checks. The null check is redundant after the blank test, but I'll leave the expression's logic untouched so the meaning cannot drift. Tidying it is a separate step.

The member handling is the other area to keep identical. `getAndroidId` and `completeLogin` try the member id first, then the token (sending 0), then show the unknown-member toast. That order is unchanged. The two error callbacks still show the server message only when it has text. The same swap is needed in the cookbook, recipe, cookbook-list and login activities, and probably in more places, so I'll search the project for every remaining `a_2.a` and `a_2.b` call. I also need to check that commons-lang3 is actually a dependency of the build. If only the old helper is on the classpath, these imports will not compile.

Tests should pin the exact old behaviour. An ingredient whose HTML text is null, empty, whitespace-only, or the literal "null" produces no adapter row. A blank units text produces a row containing "-NA-", and a non-blank one does not. An error message that is null or blank shows no text toast, and a non-blank one does. For member resolution, a non-blank id triggers a fetch with that parsed id. A blank id with a non-blank token triggers a fetch with 0. Both blank triggers the unknown-member toast. Whitespace-only inputs are the key cases for confirming that the two helpers behave the same.